The creation preview screen's setup code uses local variable names that mislead anyone reading it. The TextView showing the creation's title is called `user`, and the one showing the author is called `title_user`. The parenthesis spans are named `spanish1` and `spanish2`, although every non-English locale uses them. The width variable is misspelled `widht`, and the tappable preview container is called `image`. I'd like these locals to say what they actually hold, so the locale branch and the click wiring can be checked by reading. The screen's behaviour must not change at all.

Right now the preview setup builds a title span and an author span. For English it puts " by Author" into one TextView, and for every other locale it puts " (Author)" into it. The title goes into a second TextView. The title view gets `comment_listener`, and the author view gets an inline click listener. The names work against the reader. `user` is looked up from `usercreationpreview_creationtitle` and receives the title text. `title_user` comes from `usercreationpreview_creationuser` and holds the author. So a line like `user.setOnClickListener(comment_listener)` reads as if tapping the author opens comments, when it is really the title. `spanish1`/`spanish2` suggest a Spanish-only path, but the comment and the `else` branch make clear it is the fallback for every locale other than "en".

I'll rename the views to match their resource ids, `creation_title` and `creation_user`, so each name agrees with the `findViewById` argument next to it. The spans become `open` and `close`, after the " (" and ")" text they hold. `widht` becomes `width`. `image` becomes `preview_box`, mirroring `usercreation_preview_box`; it isn't necessarily an image, just the container the user taps to toggle playback. I could instead swap the resource lookups between the existing names. That would leave the names wrong for the other view and quietly change which listener attaches to which widget, so I'm only renaming the locals.

Every one of these is a local inside its method. I need to rename every use within that scope and nothing else. The risky spots are the locale branch and the two `setOnClickListener` calls, because swapping `creation_title` and `creation_user` there would silently move `comment_listener` onto the author text. I'll confirm the English branch still fills the author view with `by,author`, and the fallback with `open,author,close`. The title must still go to the title view. The width comparison against `dpToPixelsFloat(..., 480)` stays `<=`, with VERTICAL below the threshold and HORIZONTAL above.

No behaviour should change, so the main check is that it compiles and the screen looks and reacts as before. A useful check is that tapping the title triggers the comment action and tapping the author runs the other handler. It should also confirm the author text is " by X" under English and " (X)" under other locales. Probably the layout orientation switch is worth a glance on a narrow and a wide display as well.